The smileys settings screen has setup code that is harder to read than it needs to be. View lookups carry redundant casts. The save button is held in two places, a local and a field. Loading the saved smileys passes a bare 0 as the preferences mode and routes every value through throwaway locals before it reaches the fields. I want this tidied so each field is assigned directly and the preferences mode is named. The screen must behave exactly as it does now: same fields filled, same defaults, same save behaviour.

Right now onCreateView inflates fragment_smileys and fills the ten editTextSmiley fields with explicit (EditText) casts on every findViewById call. It looks up the save button into a local Button, copies that into buttonSaveSmiley, and attaches the click listener through the local. readSmileysData fetches the SharedPreferences with mode 0 and stores it in a local before copying it to the field. It keeps the default smiley string in a local str and reads SMILEYS_KEY into another local. It splits into a third local, assigns that to arySmileys, and then mixes split[0] with this.arySmileys[1..] when filling the fields. None of this is wrong, but it is noisy, and the mix of local and field access in one block makes a reader check that they refer to the same thing.

The casts are redundant because findViewById is generic and infers the target type from the assignment. So I can assign each EditText field and the Button field straight from view.findViewById and drop the casts. For the button, I'll assign buttonSaveSmiley directly and call setOnClickListener on the field. That leaves one reference to the button instead of two that must stay in sync. The listener body still calls writeSmileysData unchanged.

In readSmileysData, the bare 0 becomes Context.MODE_PRIVATE, which is the same value and says what it means. That needs an import of android.content.Context, the only new import. The preferences go straight into this.sharedPreferences. allSmileys is read from that field with the default string inlined as the second argument, keeping the same literal so the default is unchanged. arySmileys is produced by this.allSmileys.split(",", -1), and editTextSmiley1 now reads this.arySmileys[0] like the other nine. I could keep a short local for the preferences to avoid repeating this., but a single field read is no cost. Using the fields throughout is what removes the local-versus-field mix. I'm keeping the existing comments, since they still describe the ordering dependency and the split behaviour accurately.

Edge cases to hold constant: the limit of -1 on split stays, so empty entries are preserved, and entries with a leading space keep it as the comment says. The field-assignment order matters for writeSmileysData. The comment in onCreateView says saving relies on sharedPreferences being set by readSmileysData before any click, and this cleanup still assigns this.sharedPreferences first thing in that method. The indexing of slots 0 through 9 stays as it is. How short or malformed stored values should be handled is a separate behaviour question that this tidy-up does not touch.

Nothing else should need to change. The field types stay the same, and the only new dependency is the Context import. Whether other classes call readSmileysData or read the fields still deserves a quick look, but their values after the method runs are the same as before.

For tests, I want to pin down that nothing observable moved. With empty preferences, the ten fields should show the ten entries of the default string, including the leading spaces. With a stored value of ten comma-separated entries, each field should show its slot. Clicking the save button should still reach writeSmileysData with a non-null sharedPreferences. The preferences file should also still be opened by PREFS_NAME in private mode.